In the study-progress screen, a few local variables have names that say nothing about what they hold. The two study-time HTML strings are called str1 and str2. In the section-loading callback, a local named data shadows the callback's own data parameter. That shadowing makes the parsing code confusing to read and easy to get wrong. The wanted outcome is descriptive names and no shadowing, with behaviour left exactly as it is now.

The fragment builds two HTML snippets, one for today's study minutes from oList1[3] and one for total hours from oList1[4]. It passes them through Html.fromHtml into today_studytime and allstudytime. The names str1 and str2 give no hint of which is which. In the getNeedPassSection observer, success receives data: ResponseBody and reads it into a local called string. It then declares var data = JSONArray(string), which shadows the parameter. From that line on, data means the array, while above it data meant the response body. Kotlin warns about this, and a reader can easily misread data.length() as something on the body.

The fix is renaming only. The HTML strings become todayTime and totalTime. The raw response text becomes json, since string reads like a type. The parsed array becomes sections, because each element is deserialized into a NeedPassSectionBean. I keep the var declarations, the 0..length()-1 loop and the Gson usage as they are. Changing those to val or indices would be a separate cleanup and would blur what this change is about. Every use inside the loop has to switch to sections, or it would fail to compile against the ResponseBody parameter.

Nothing in behaviour changes. The edge cases stay as before, including an empty array and parse failures falling into the existing try. A compile is the main check, along with confirming the study-time labels and section list still render the same. No new test is really needed beyond any existing screen checks.